The forgot-password screen misbehaves in two ways. When it is recreated, for example on rotation, it adds a second form on top of the one restored from saved state, so the container holds two copies. And if the user submits a new password in the token flow and leaves before the server answers, the reply handlers touch an activity that is gone and can crash. The screen should hold exactly one form after recreation, and a new password should still take effect when the user has left early. Tests should cover both cases.

Right now ForgotPwdActivity.initData reads the "type" extra and always begins a FragmentTransaction that puts a fresh fragment into R.id.fg. After recreation the FragmentManager has already restored the fragment it had, so a second one lands in the same container. The simplest fix is to check findFragmentById(R.id.fg) first and return early when something is already there. I prefer that to tracking a saved-state flag. The manager already knows what it restored, and the type is still read from the intent before the early return, so the activity's own field stays set.

In ResetPwdFragment the success path calls getActivity().finish(), and resetFail passes getActivity() to HekrAlert. Once the user has left, getActivity() is probably null and both calls fail. The reset itself has already gone through on the server by then, so only the UI follow-up needs guarding with a null check. The success toast and the IsLogin post do not need the activity, so they can stay as they are.

I want tests for both cases in ForgotPwdActivityTest. The first builds the activity with Robolectric, recreates it, and asserts that R.id.fg has exactly one child. The second obtains a real token through checkSecurityQuestion against the fake cloud user, with the security answers set on it. It launches the token flow with type 1, submits the new password, and destroys the activity before the reply. Then it waits for quiet and asserts that the user's stored password is "qwerty". The existing token-reset test already asserts the stored password, not just that the screen finishes, so I leave it as it is.